The float-window test builds the stream screen its own way. It sets up app context, functionality and Flutter prefs by hand, then starts StreamViewActivity directly from an intent whose extras are copied from the session arguments. It skips the app's real entry path: consent, the Flutter route and the native push. Other stream tests already enter through that path. The float-window test should reach the stream screen the same way the app does, so its setup matches the shared flow and does not drift from it.

Right now FloatWindowTest's setUp does several things by hand. It assigns AppContext.context and AppContext.functionality, resets FlutterPrefs and points it at the "FlutterSharedPreferences" store, and copies EntryFlowTest.sessionArgs(2) into a Bundle as strings with an "id" of "acp-1". It then builds StreamViewActivity from an intent and idles the main looper. FloatMenuTest, StreamReconnectTest and FileTransferTest each do a similar piece of this in their own way. StreamScreenStarter already walks the real path: it resets both FlutterPrefs, confirms consent, pushes the "StreamViewActivity" route through FlutterBoost and builds the screen from the intent that gets started. Its only entry point, open(), returns just the activity and always uses the default session arguments.

These lifecycle tests need the ActivityController, and some need their own arguments, like the create_time that FloatMenuTest passes. So I'll give the starter a start(Map) that returns the controller, and have open() call it with sessionArgs(2). The float-window setUp then becomes a single call followed by controller.get(). Its manual context setup and the looper idle go away, because start already idles. ShadowSettings.setCanDrawOverlays(true) stays after it. I'll also check that nothing here relied on the hand-put "id" extra, since the route now carries only the session map.

One edge case: the route push and login are also recorded as starts for a result. I'll drain getNextStartedActivityForResult so the stream screen begins with none recorded. The float-window tests should pass unchanged once this is in place, which shows the shared setup gives them the same screen state.